The comments around the explore destination's overlay back handling describe a flow that does not happen: they say the explore screen hands its overlay-close action to AppNavigation. Anyone reading them gets the back behaviour wrong, so the comments should describe what actually occurs.

In ExploreDestination, setOverlayBack is a lambda that stores a close action in exploreOverlayBack. The comment above it says the screen hands over its current overlay-close action and that the stored lambda replaces earlier ones. The comment at the explore composable in AppNavHost says AppNavigation's back handling reads that action. Neither holds. ExploreScreen never calls setOverlayBack because it handles back for its own overlays, so exploreOverlayBack is never set. A reader trusting these comments would look for the overlay-close logic in the navigation layer and not find it.

I am only rewording the comments. The setOverlayBack lambda and the exploreOverlayBack value stay as they are. Removing the parameter or wiring ExploreScreen to it would be real behaviour changes and need their own review, including whether AppNavigation still needs to read exploreOverlayBack at all. Both comment sites must say the same thing: the one at the lambda and the one at the composable. Nothing runtime changes, so no new test is needed. A quick manual check that back still closes explore overlays confirms the comments are accurate.